The model classes talk to DBFlow through names like `o.a()`, `a_2`, `b.g` and bare `a()`/`c()` calls, so nobody can tell at a glance what is a select, a where clause, a single-row fetch or a save. EventType, Company, Vehicle, DailySummary and Event should all read as ordinary DBFlow usage. That means select/from/where, querySingle, queryList, save and the DatabaseWrapper and ForeignKeyContainer types. Behavior must stay exactly the same, including the "Evento desconhecido" fallback and the null ringtone Uri. This matters because the persistence layer is hard to review or change in its current form.

EventType extends `a_2` and takes a `g` wrapper in `fromJson`. It looks rows up with chains like `o.a().a(EventType.class).a(EventTypeProperties.typeProperty.a(type))`. Those chains end in `.a(wrapper)`, `.b()` or `.c()`, and the model persists itself with `a()` or `a(wrapper)`. From their use, `.a(wrapper)` and `.c()` fetch one row, with or without a wrapper, and `.b()` returns a list. The single-letter names hide all of that, and the same letter `a` means half a dozen different things. That is the whole problem: the logic is sound but unreadable.

I map each call to the DBFlow name it plainly stands for. `o.a()` becomes `SQLite.select()`, the class argument becomes `from`, the condition becomes `where(... .eq(...))`, and the terminal calls become `querySingle(wrapper)`, `querySingle()` and `queryList()`. The model's `a()` becomes `save()`, `a_2` becomes `BaseModel`, and `g` becomes `DatabaseWrapper`. I could add small private helpers in EventType for the repeated "find by type" query, which appears three times. But that would be a real change in shape mixed into a rename. I prefer a one-to-one rename so each line can be checked against the old one.

The edge cases are the ones the code already handles, and I must not disturb them. `getNameForType` still falls back to "Evento desconhecido" when there is no row or no name. `getRingtoneUriForType` still returns null for an unknown type or a missing ringtone. `fromJson` still reuses an existing row of the same type so a chosen ringtone survives, and it still saves through the passed wrapper rather than the default database. `setRingtone` still saves after loading the ringtone name. None of these need new handling.

The same rename runs through Company, Vehicle, DailySummary and Event. There the foreign-key holder `structure.a.b` becomes `ForeignKeyContainer` and its `f()` becomes `load()`. `FlowManager.h(...).a(...)` becomes `getContainerAdapter(...).toForeignKeyContainer(...)`. Every caller of these models, and the generated property classes such as `EventTypeProperties` with `eq`, still need a look to make sure they compile. A comment in Event still refers to `a(wrapper)` and is probably worth updating too. A test should save an EventType from JSON and set a ringtone. It should then check that a second `fromJson` with the same type keeps the ringtone, and that unknown types give the fallback name and a null Uri.